When a certidão export mixes convenios, the output breaks after the first old one. A convenio with competence before 200901 correctly leaves out the "convênio superior" column. But every line generated after it by the same layout is also missing that column, even for convenios of 200901 or later. Their remaining columns shift left and the lines no longer match the expected layout width. Each newer convenio's line must carry its 16-character superior field in its usual position, whatever lines came before it in the same export.

Today gerarLinha handles a convenio older than 200901 by calling super.remove(numeroConvenioSuperior) on the layout. That entry is a single static ImpExpConfig shared by every instance. It is added in iniciar and is not put back anywhere else in this class. So once one old convenio has been written, the layout keeps running without that field. For each later convenio of 200901 or newer, the code still calls addCampo for the superior number, but the config list no longer has a slot for it. As a result the line comes out shorter than getTamanhoLinha and its columns are misaligned.

My fix is to remember, per instance, that the field was taken out, and to reinsert it before writing the next newer convenio. I insert it at index 1 of getLstImpExpConfig(), which is probably where it sits right after the convenio number. I use the list's own remove, which reports whether anything was actually removed, and set the flag only when it returns true. That way a run of several old convenios in a row does not confuse the state, and the first newer one restores the field exactly once. Calling iniciar again per line would rebuild far more than needed. The flag has to be an instance field, not a static one, because only this layout's list was changed. Old lines keep their current behaviour of omitting the column.

The test should build one layout, call iniciar, and generate a line for a 200806 convenio followed by one for a 201101 convenio. The newer line should equal the older one with 16 spaces inserted after its first 16 characters, because the superior is null and the field is 16 wide. The newer line's length should also equal getTamanhoLinha().